On the marketing manager screen, the merchant note list arrives from a network call, and when it lands the note fragment is always stacked into the container. If the user has already switched to another tab, two fragments overlap until the next tab switch. If the response arrives while the screen is in the background, the app can crash. The note fragment should appear only when its tab is selected, and late responses must not crash the app.

When the list request returns, the callback parses the "list" field into listGroup and always calls addFragment with a new MerchantNoteFragment. That uses add, not replace. If the user has already tapped another tab, which probably goes through replaceFragment, the note fragment is added on top of it and both sit in fragment_container. I will guard the call with salingGoods.isSelected(), which I take to be the note tab's view, and use replaceFragment so the container ends up holding exactly one fragment. When the tab is not selected, no fragment is built from listGroup or placed in the container. listGroup is still stored, so I should check that the tab click handler builds the note fragment from it later. There is also a stray "new MerchantNoteFragment();" that does nothing. I'll leave it for now.

The second problem is that commit() throws once the activity's state has been saved, and a network callback can arrive after onSaveInstanceState. I will change both addFragment and replaceFragment to commitAllowingStateLoss and update the doc comment to match. The transaction may be lost on process restore, which is fine for a view that gets rebuilt from network data. Tests should cover three cases: a late response while another tab is selected leaves that tab's fragment alone, a response with the note tab selected shows exactly one fragment, and a response arriving after backgrounding does not crash.